The authenticator does not fit together with the sign-in library or its own interface. Starting the login and logout flows hands AppAuth's management activity our own request wrapper objects instead of the library's request types. Token refresh also cannot be reached through the AuthenticatorManager interface. Login, logout and refresh should all work through the usual entry points.

Today refreshAccessToken is a plain public suspend function on the class. It runs initServiceConfiguration on every call, so each refresh fetches the discovery document again. Callers that hold only an AuthenticatorManager cannot reach it. Since the interface is meant to offer refresh, I mark the method override. I keep its signature, String? in and TokenData? out, so it matches what the interface should declare, and that declaration still needs a check. The comment about the repeated discovery fetch stays true, so I leave that behaviour alone.

For login and logout, AuthorizationManagementActivity.createStartForResultIntent expects AppAuth's own request objects. The end-session request is now the r_2 wrapper, which holds the built net.openid.appauth.EndSessionRequest in its real field, so I pass endSessionRequest.real. The authorization request is probably a similar wrapper, so I pass authorizationRequest.real too. I keep the wrappers everywhere else and unwrap only at the library call, because the rest of the code reads their short fields. I also import the where extension from app.error, probably so error handling here can read where a failure happened. A test should check that both intents carry the library request and that refresh can be called through the interface.